Batch close on the PAX terminal always reports success, even when the terminal declines or fails the batch. The result passed back is also stale, left over from the last card transaction. The batch outcome should be reported correctly, with a non-approved batch surfacing as an error. Separately, sale and return amounts should go to the terminal as whole cents, rounded correctly.

In the batch flow, the worker thread reads posLink.BatchResponse but then calls SendResponseCallback with a hard-coded true for success. The callback handler never calls ProcessResponse, so it passes transactionResult into PrefetchExporterPaymentCallBackResult. As the existing comment says, that value is whatever the last processed transaction left there, so a failed batch can look approved. I'll base success on the batch response itself: it counts as success only when response is non-null and ResultCode equals "000000". In the handler I'll call ProcessResponse with error_code, success and oCode so the batch sets its own result. Then, if success is false but transactionResult still reads Success, I'll force PaymentError with "PR_ERROR". That guard covers a non-approved ResultCode that ProcessResponse might not map to an error on its own. I still need to check exactly how ProcessResponse treats a null third argument.

For amounts, I'll stop building req.Amount with getAmountString. Instead I'll send the amount in cents as Math.round(Amount * 100) rendered via Long.toString, negating for returns. That keeps binary fractions such as 0.29 from truncating a cent. Tests should cover a declined batch reporting an error, an approved batch reporting success, a null response, and amounts like 0.29 and -1.005 giving the expected cent strings.